The codebase reaches the signed-in user's id and account token through two different singletons, UserAccountManager and UserManager. Some classes, such as the P2P message screen, import both. HalfDeclarationActivity and several sibling screens still read the user id and token through UserAccountManager for analytics events and API requests. We want every caller to use UserManager as the one source of account state. The reason is that a second accessor can drift or be left half-initialized, and then events and requests would carry the wrong identity.

HalfDeclarationActivity currently calls UserAccountManager.getInstance().getUserId() to fill the "user_id" entry of two analytics hash maps. It also calls getAccountToken() to fill the "token" field of the JSON body sent to getCpLevelUpDetail. The sibling classes DeclarationActivity, GrabOrderDialog and P2PMessageActivity do the same. P2PMessageActivity even imports UserManager alongside UserAccountManager. Two accessors for the same state is the real problem: anything that updates one and not the other would split identity between screens.

The fix is a straight swap of the accessor. Each call site keeps the same method names, getInstance(), getUserId(), getAccountToken() and getUserInfo(), so only the import and the receiver class change. I'm choosing this over making UserAccountManager delegate to UserManager because a shim keeps two names alive. Converging callers makes the old class easy to retire later. Whether UserManager's methods behave the same as the old ones still needs a look. I need to check that they return the same values before and after login, and what happens when the user is null or logged out. The code comment notes that HashMap stores null values as-is, so a null user id would flow into the event just as before. In GrabOrderDialog, getUserInfo().getNick_name() is dereferenced directly, so getUserInfo() needs checking on UserManager too.

Every remaining reference to UserAccountManager across the project has to go, along with the stale duplicate imports in P2PMessageActivity. A test should pin down that the "user_id" in these events and the "token" in the CP level-up request equal UserManager's current values for a logged-in user.